The feature live/video item view crashes when binding an article in non-live mode that has no special info. It can also show a stale participant count when a recycled row has no join count. Both modes should render without crashing and show no leftover text.

The preview binding runs in both live and video modes, and it calls article.getSpecial_info().getVideo_label() directly. Special info is probably only guaranteed for live items, so a plain video article with null special info throws a NullPointerException there. I'll read the special info into a local SpecialInfoModel and pass the video label only when it is non-null, otherwise null. That means previewLayout.setLabel must cope with null, probably by hiding the label, and I still need to check that. I prefer this to skipping setLabel in video mode, because a recycled view would then keep the previous row's label.

The joins text has the same recycling issue. When the join-count condition fails, joinsView is never set, so a reused row keeps the old count. An else branch that clears it fixes that. Tests should bind a non-live article with null special info and check there is no crash. They should also bind a live row and then one without joins, and check that the joins text is empty.